Two tests in RelaxJobsTest each repeat the same four steps to reach an album's song list. The steps are: open the relax screen while logged in, open the list for a MeuBeat album, follow to the started activity, and wait until the total-song label reads three songs. The only difference between them is the album id. The duplication makes the tests harder to read, and any change to how an album's song list is reached has to be made in two places. The goal is one shared way to do this setup, keeping both tests' behaviour unchanged.

Right now albumListsItsSongsAndListenAllStartsThePlayer and songNeedingAPackageOffersMeuBeatPackagesOnThePlayer both start with the same sequence. They call openRelax(true), then ExtensionsKt.openListSong on home with item("meubeat", "albums", id, MusicAlbum.class), take the next activity with follow(home), and wait with TestHelper.idleUntil until tv_total_song equals the total_songs string formatted with 3. The first test uses album "11" and the second uses "12". After that the two tests go in different directions. One checks the title and the player intent, and the other builds PlayingActivity and inspects the started service.

I'll pull that sequence into a private helper next to item and text. It takes the album id and returns the FragmentActivity after the wait. Each test then starts from that one call. I'm not turning it into a @Before method, because other tests in the class probably don't open an album, and the id differs per test. The hard-coded count of 3 stays in the helper. Both albums currently list three songs, and the doc comment says so, so the wait condition is unchanged for both.

Nothing outside this file needs to change. The existing assertions stay exactly as they are. That includes the "Pandza Nights" title check, the listen-all click, and the started-activity and started-service checks, so the tests keep pinning the same behaviour. If a later test needs an album with a different song count, the helper would need a count parameter, but I won't add one until something uses it.